In HotTopicDialog, the field that tracks how many hot topics are currently selected is called `index`. The name suggests a position in the list, not a running count, so the selection-limit logic in the click handler is easy to misread. Rename the field so its purpose is obvious. The dialog's behaviour must stay exactly the same.

The field `index` starts at 0. When the adapter is set up, it is incremented once for each item in `mess` that arrives with `isSelect` already true. In the click handler, if the field is greater than 4, a tap can only deselect a selected item, which decrements it. Otherwise a tap toggles `isSelect` and adjusts the field up or down. So the field is plainly a count of selected rows. Calling it `index`, right next to loop variables `i` used for positions, invites confusion. The comments already describe it as a count.

I'll rename it to `selectedCount` everywhere it appears and update the comment that refers to it by name. I won't touch the `>4` threshold or the control flow. That includes the refresh and event that still fire when a tap changes nothing, and the `notifyDataSetChanged` call inside the initial loop. This is a pure rename, not a behaviour fix. The field is private, so nothing outside this class should depend on it, but I'll probably check subclasses and reflection-free usages anyway. No new test is needed beyond confirming that existing selection behaviour, including the cap, is unchanged.